The account settings screen no longer builds against the reworked permission library. Its permission callback still overrides the old success and failure methods, and it marks the lists with an unclear annotation. It should compile again and behave as before on grant and denial.

In AccountSetting, the storage permission callback overrides onSucceed and onFailed. Their list parameters carry a @z annotation, and I can't tell what that annotation is. The rest of the block already uses the library's current API: PermissionRequest.isPermanentlyDenied. The other activities use onGranted and onDenied on PermissionCallback, which is probably what the interface now declares. The stale names would fail @Override, so this screen is likely broken.

I'll rename the two overrides to onGranted and onDenied and annotate both lists with android.support.annotation.NonNull, importing it at the top, the same way the other activities do. The bodies stay as they are. Request code 12 still gates the update check, and the dialog still appears only on permanent denial. A plain denial still does nothing. A test should confirm that the class compiles against the interface. It should also confirm that granting code 12 triggers the update check, or the toast when an APK is already downloaded, and that a permanent denial shows the dialog.